When a composite element is removed or replaced from its owner and the removed element is a proxy, the owner-detach step still casts it to the concrete object implementation to ask for its immediate composite. For proxies that cast fails. The failure shows up in the diagnostic routine results' request and response parameter removal and in many other generated model classes. Removing or replacing a proxied child should complete cleanly, just as it already does for the unref and owner-reset calls.

In the removal paths for the response and request diagnostic parameters, each step that touches the removed element is already guarded by a check that it is not an AbstractMDFObjectProxy. This covers the internalUnrefBy… call and the inner mdfSetElementOwner(null, null). The "detach from its composite if still attached" condition is the exception. It casts the element to MDFObjectImpl and calls refImmediateComposite() without that check. For a proxy, the cast probably fails before the inner guard is ever reached, which also means the inner guard can never matter.

The smallest consistent fix is to add the same proxy test in front of the refImmediateComposite() condition and short-circuit it. A proxy then skips the detach, which is all the inner guard would have allowed anyway. I keep the redundant inner guard so the change stays small and matches the generated pattern.

The same unguarded cast appears in the other generated classes: persistency interfaces, array value specifications, diagnostic events, hardware categories, operation mappings and more. All of them need the identical change.

A test should remove a proxied parameter from both relations without an exception. It should also check that a real element that is still attached still ends up with a null owner.